The screen for sending a forum post is out of step with the rest of the community module. It still takes the member id and client key from a cached login-user object, while the other screens read them from the stored app preferences. It also calls the date, title-bar and preference helpers in ways that no longer match their current signatures, so it no longer builds alongside the updated helpers. The screen should build again and send posts and photo uploads with the same identity and date format the other community screens use.

Right now `SendPostActivity` builds the post request from `loginUser.getClientKey()` and `loginUser.getMemberId()`. It fills `postEntity` from that same object and stamps the creation time with `DateUtil.formatDate(null)`. The photo upload puts `AppPreferences.getMemberId(context)` straight into a `HashMap<String, String>`, and the send button is made with `TitleBarHelper.addRightButton`. The sibling files are moving to `AppPreferences` for identity, `DateUtil.getDateTime(null)` for timestamps and `TitleBarHelper.addRightTextButton` for text buttons. `AddReviewTask` now wraps the member id in `String.valueOf`, which tells me `getMemberId` returns a number rather than a String. So this file breaks in two ways. It puts a non-String into a String map, and it calls helper names the rest of the code is leaving behind.

I'll read both ids from `AppPreferences` everywhere in the method. Then the JSON body and `postEntity` use the same source as the photo upload and as `AddReviewTask`. That way a stale or different `loginUser` can't send a member id that doesn't match the client key. The JSON map is `Map<String, Object>`, so the numeric member id can go in as it is. The photo params map needs `String.valueOf`, as in `AddReviewTask`. I'll switch the timestamp to `getDateTime(null)` to match the review path. The title button switches to `addRightTextButton`, as `SendPostMainActivity` does.

I'm also widening `updateSendButton` and `toggleExpression` from private to package-private. Something else in the package probably needs to drive them, perhaps a click or text-watch listener pulled out into its own class, as `SendPostMainActivity` does with `SendPostClickListener`. I still need to check which caller that is. Whether `loginUser` is now unused in this file also needs a look. If it is, its field and its loading can go.

One point to confirm is how `getMemberId` behaves when nothing is stored. It probably returns a default number, and `String.valueOf` would send that as a string rather than failing. The avatar and name fallback for an empty family list stays as it is. A test should check that the post JSON carries `member_id` and `client_key` equal to the stored preferences. It should check that the upload params carry the member id as its decimal string. It should also check that the saved `postEntity` uses the same member id and a date string in the format `getDateTime` produces. Finally, it should check that the send button still toggles its enabled state and colour through `updateSendButton`.